The SectionHeader message class in the spicerack layout protos does not build against the standard protobuf-lite runtime. It extends a base type called TraceEvent and uses ByteInput, CodedInput, ExtensionRegistry, MethodKind, DefaultParser and ParseError from a package named `unnamed`. None of these are real protobuf types, and the names do not match across sibling classes. The class should behave as an ordinary lite message, so callers can parse it from a ByteString, CodedInputStream, stream, buffer or byte array, and catch InvalidProtocolBufferException the same way they do for every other proto.

Right now SpicerackLayout$SectionHeader extends TraceEvent and implements its OrBuilder interface. Every static parseFrom overload delegates to TraceEvent.parseFrom with DEFAULT_INSTANCE and declares ParseError. The dynamicMethod override takes a MethodKind and switches on its ordinal. When asked for the parser, it lazily builds a DefaultParser inside a block synchronized on the class and caches it in the volatile PARSER field. The shape is clearly a protobuf-lite generated message. It has createBuilder, memoizedIsInitialized, the double-checked parser and parseDelimitedFrom. But the supporting types sit in a package called `unnamed`, and that package is not the protobuf runtime.

The sibling classes show the real problem. InformationalItem, PlaybackModeEnum and PlaybackEnvironment also extend TraceEvent. Yet their exception type is ParseException, and PlaybackModeEnum and PlaybackEnvironment name the method enum MethodToInvoke and the parser type InstanceParser. Here the same roles are named ParseError, MethodKind and DefaultParser. The `unnamed` names are unclear labels for the same runtime concepts, and they are inconsistent. Adding a compatibility layer with those names would only give us more code to maintain. The honest fix is to point each class at what it already structurally is: GeneratedMessageLite, parameterised on the message and its Builder. Then createBuilder, registerDefaultInstance and parseDelimitedFrom resolve against the real base class.

For this class, the mapping follows from the usage. ByteInput becomes ByteString, and CodedInput becomes CodedInputStream. ExtensionRegistry becomes ExtensionRegistryLite, and ParseError becomes InvalidProtocolBufferException. MethodKind becomes GeneratedMessageLite.MethodToInvoke, and DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Each static parseFrom should call GeneratedMessageLite.parseFrom with the same arguments it passes today. The public signatures change their parameter and exception types, and callers will have to follow. I am not adding an adapter that keeps the old signatures, because no caller should depend on a type that is not in the runtime.

There are a few things to check. dynamicMethod switches on method.ordinal(), not on enum constants. The case numbering, with case 0 returning memoizedIsInitialized, must therefore line up with the declaration order of MethodToInvoke in the runtime version we link against. I need to confirm that order rather than assume it. The InputStream overloads now declare InvalidProtocolBufferException. I should check that this matches what the runtime's parseFrom throws for streams, otherwise the code will not compile. A repeated single-type import of GeneratedMessageLite is harmless in Java, but I may tidy it.

Part of the file between the header and the builder methods probably still refers to TraceEvent. That likely includes the static initialiser's registerDefaultInstance call and any field helpers. It needs a pass so no `unnamed` reference survives. The same conversion has to happen across the other spicerack message classes. In InformationalItem, ProtoList maps to Internal.ProtobufList, Lists.addAll maps to AbstractMessageLite.addAll, and mutableCopy moves to GeneratedMessageLite. Once all of them are converted, a search for the `unnamed` package should come back empty. Builders and OrBuilder interfaces probably need the same treatment.

For tests, I want a round trip. Build a SectionHeader with title, expansion and icon set, serialise it, and parse it back through each overload: ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. All of them must give an equal message. A length-delimited write read back with parseDelimitedFrom should match as well. Truncated or malformed bytes must throw InvalidProtocolBufferException. Two calls to parser() should return the same instance, which pins the lazy caching. The default instance should report as initialized, which exercises the ordinal-based dispatch in dynamicMethod.